The SMTP sender swallows failures. A wrong POP password, a mail server error or a malformed settings file just prints a stack trace, and the caller sees a normal return. The sender should report these as errors. It should also stop demanding a mail.host setting, since that setting is optional.

Today the send method catches UnsupportedEncodingException, MessagingException and SAXException and only calls printStackTrace. A failed PopBeforeSMTP login or a broken settings XML therefore looks like success to whoever calls it. The test can only check that no message arrived. I want the UnsupportedEncodingException rethrown as it is, and the other two wrapped in IOException, which the method can presumably already throw. That keeps the signature simple, and callers get one failure type. The test should assert that IOException is thrown for a wrong password and for malformed settings, with nothing received. The masked-password check then moves to the successful run. While I'm here, the POP3 Store is opened for the login and never closed, so I close it after connecting.

The code also puts map.get("mail.host") into Properties without checking it. Properties rejects a null value, so a settings file without mail.host probably fails. I'll set that property only when the key exists. A test should send with just mail.smtp.host, to, cc, bcc, from, subject and body. One caveat: getDefaultInstance shares a single session, so only the first call's properties take effect.